Each flip-and-save screen uses its own flip-mode enum, and the names are generic (Mode, ViewMode, ImageMode, SaveMode). They don't show which screen's flipBitmap they belong to, and they read like unrelated concepts. Rename them so each one clearly ties to its screen's flip helper.

Right now ThreeFlipClickListener calls ThreeOfMainMethids.flipBitmap with Mode.Aaadis, and the comment above that call also says Mode.Aaadis. The sibling screens follow the same pattern with different enum types. MainMethids takes ViewMode, SecondOfMainMethids takes ImageMode, and FiveOfMainMethids takes SaveMode. Each enum holds the same two constants, Ubhais and Aaadis. A bare Mode is easy to confuse with the others or with unrelated types, so I'm renaming each enum after its screen: ThreeFlipMode, CarFlipMode, SecondFlipMode, FiveFlipMode. I'm keeping them separate instead of merging them into one shared enum, because that would touch every package boundary and isn't what's being asked for.

This is a pure rename. The constant names and their order stay the same. Ubhais still flips vertically and Aaadis horizontally, so no behaviour changes. Every flipBitmap signature, comparison, caller and doc comment needs updating together. Other references to the old names probably need a look too. A compile-level check plus a test confirming that the Aaadis flip still mirrors horizontally would pin it down.